The mini-app module's Init class loads its routes from packages that no longer match the router's current layout. Route classes have been reorganized into new locations, and some now use init() instead of load(). Init needs to register this module's routes from where they now live, so mini-app navigation keeps working once the class is loaded.

Right now Init's static block calls MiniAppRoutes.load() from the routes.detail package and MiniAppComponentRoutes.load() from the components package. Both of those are being moved or renamed in the router service. The module will now have three classes all called MiniAppRoutes: one in routes, one in components, and one in detail. The components one is entered through init(), not load(). Since the static block runs only once, when the class is initialized, a route group it misses is never registered.

Only one of the three same-named classes can be imported. I import the routes one and write the components and detail ones with fully qualified names. An import alias isn't possible in Java, so this is the simplest choice. I should still check in the router service that each class exists in its new package with the entry-point name I'm using. A test should pin down that initializing Init registers routes from all three groups.